The recommend-feed fragment works, but its code is hard to read. Each network callback names its response parameter `t`. The list of news items to drop is called `mutiBeans`, which reads like a second copy of `mutiDatas` when it actually holds the items the user has hidden. The factory takes its category id as a parameter named `int`. Please tidy these names so the refresh, load-more and ad callbacks and the factory say what they hold. Nothing should change: same requests, same paging, same cache handling, same hidden-news filtering, same arguments bundle.

Right now the fragment subscribes to three requests. `Apis.getADVs()` fills the shared `Constant.ads` list. Two `Apis.getCat` calls handle load-more and refresh, each with a `CustomAction` whose `onResult` receives a `Response` named `t`. Inside those callbacks `t` is used three ways: `t.body()`, `t.isFromCache` in a log line, and the `!t.isFromCache&&page==1` check that decides whether `mutiDatas` gets cleared. A one-letter name for the object that drives that clearing logic makes the paging rules harder to follow than they need to be.

The hidden-news filtering has the same kind of naming problem. Both `getCat` callbacks first collect the items whose ids are in `newsHideSet` into a temporary list, then remove them from `mutiDatas` in a second loop. The comment explains the two loops: removing inside the loop over the same list would throw ConcurrentModificationException. But the temporary list is called `mutiBeans`, which suggests "more data" rather than "items to hide". I'll rename it `hiddenBeans` in both places and keep the two-pass shape exactly as it is. I'm not switching to `removeAll` or a filter here, because the goal is readability with zero behavioural risk, and the comment already justifies the existing form.

The companion factory `getInstence` takes `int: Int`. That name is legal Kotlin but reads like the type. Renaming it to `id` matches the `"id"` key it is stored under and the `arguments!!.getInt("id", 0)` reads elsewhere in the class. I'll leave the misspelled function name alone. Renaming `getInstence` would touch every caller, and that is a bigger change than this cleanup wants.

There are a few edge cases to check. In Kotlin, an override may rename its parameter, but the compiler warns if the name differs from the one in the supertype. I need to look at what `CustomAction.onResult` declares and accept or avoid that warning deliberately. Named arguments are a second risk: if any caller writes `getInstence(int = ...)`, the rename breaks it, so I need to search the callers before renaming. A third is scope. The `getCat` bodies run inside `body.data?.run { ... }`, where unqualified names can resolve against `DataBean` members first. The new name `response` is only ever referenced explicitly, but I should make sure `DataBean` has no member or extension called `response` that could shadow or confuse it.

The change stays within this file. The ad callback gets the same parameter rename so all three callbacks read consistently. Nothing else needs to change as long as the caller search turns up no named `int =` argument. The log tags, the messages, the `num` and `page` handling and the `onFinishFreshAndLoad`/`loadingDialog` sequencing all stay as they are.

Since behaviour must not move, a test should pin down what the names protect. `getInstence(5, "x")` should produce arguments with `"id"` equal to 5 and `"name"` equal to "x". A non-cache page-1 load-more result should clear `mutiDatas` before appending, while a cached one should not. Items whose ids are in the hide set should be absent afterwards, including when several consecutive items are hidden. If such a test passes before and after, the rename is done.